The photo fragment no longer agrees with the media and event classes it relies on. It reads progress-event fields and calls media and utility methods under names those classes no longer use, so it fails to build with the rest of the privacy-media module. It needs to match the current names so the module compiles and progress, viewing and share tips keep working.

The photo fragment still uses old names in three places. When it opens a photo it reads media.getMediaId(). Its ProgressEvent handler switches on event.type and passes event.id as the first argument to showProgress. Before showing the share confirmation it calls MediaUtils.needShowShareTip. The shared classes now use the media's getId(), ProgressEvent's action and total fields, and MediaUtils.shouldShowShareTip. The video fragment is being moved to event.action and event.total, and both shortcut activities to event.total, at the same time, so this fragment should follow the same pattern. I'll rename each reference in place and keep the logic as it is, including the "show_progress", "hide_progress" and "update_progress" branches and the "media_id" extra.

One point needs care. Moving from event.id to event.total changes which value reaches showProgress. total is probably the item count the dialog wants, but I'll check what showProgress in PrivacyMediaFragment expects for that parameter. I'll also search the rest of the module for leftover uses of the old names. A test should check that a "show_progress" event with a given total opens the dialog with that total, and that the view intent carries the media's id.